The network models for BNPL accounts import their field-name annotation from `unnamed.FieldName`, which is not a real JSON library. So the serializer cannot map keys such as "customer_id" and "spend_limit" onto properties. These models need to be bound to the actual JSON library the project parses with, so that responses deserialize with the right keys.

Right now NetworkBnplAccount marks each property with `@FieldName("...")`, imported from `unnamed.FieldName`. That annotation has no meaning to Moshi, so the snake_case JSON keys such as "spend_available" and "term_type" would not map onto the camelCase properties. The same unclear import shows up across the accounts, user, auth, cards, offers and recovery models, sometimes under other aliases (`JsonField`, `JsonName`, `ApiField`).

My plan is to import `com.squareup.moshi.Json` under an alias. That keeps the local names in each file, so the edit stays small and every file keeps the annotation name it had. Using Moshi's `Json` directly everywhere would change far more. Moshi's annotation declares its key as `name`, so I pass it as a named argument, `@FieldName(name = "customer_id")`, in every usage. The BigDecimal fields and the TermUnit enum probably still need adapters registered on the Moshi instance, and that needs checking. A test should parse a sample JSON payload and assert that each snake_case key lands in the right property.